When a user drags a selected image to reorder it on the publish edit screen, the thumbnail list blanks and fully rebinds, so the dragged item jumps or loses its holder. Separately, the draft-save flag observer outlives the fragment's view. Reordering should animate smoothly, and observation should follow the view's lifecycle.

After a drop in the reorder handler, the code re-adds each media entity to albumSelectHelper in its new order. It then calls mediaAdapter.submitList(null) before syncSelectedImages(), which means the next list is bound as a full replacement instead of being diffed. That null submission is probably what tears down the holder being dragged and makes the grid flash. Dropping it lets the ListAdapter diff the new order against the current one, so items show up as moves and the dragged holder stays attached. I'll replace the old comment so it explains why no clear happens. A test should check that after a drag the adapter's order matches albumSelectHelper, with no intermediate empty list.

publishViewModel.getResultLiveData() is observed with requireActivity() as the owner. A recreated view therefore stacks extra observers, and updateDraftSaveFlag can run after the view is destroyed. The other observers in the same setup use getViewLifecycleOwner(), so I'll switch this one to match.